LoginActivity still calls the utility extensions by their older names and in their older style: trackClickWithDefaults with a named action argument, and setMarginsDpWithDefaults taking the view as its first argument. The shared extension package is being consolidated around trackClick and a receiver-style setMarginsDp, and other screens are already switching to those forms. Login should follow the same API so that the screen keeps compiling once the old variants go away. Click tracking and margin behaviour must stay exactly as they are now.

LoginActivity wires btnLogin and tvForgotPassword through trackClickWithDefaults(action = ...) before attaching feedback and click listeners. It then positions rlLanguageSelection by passing it as the first argument to setMarginsDpWithDefaults, with one margin set to the status bar height converted from px to dp. The extension package is being reorganised. Other screens are moving to setMarginsDp with named parameters such as topMarginDp, and navigation and connectivity helpers are also being renamed or turned into receiver extensions. If the old names disappear, this file stops compiling, so it has to move to the consolidated names.

The change is mechanical. trackClick takes the action string positionally, and it presumably returns the view just as the old call did, so the attachFeedback and attachZoomRippleFeedback chaining still works. I'm not adding a local wrapper or keeping the old import alive, because the aim is one API across the project. For the margins I call setMarginsDp on rlLanguageSelection as the receiver and keep the same positional order: null first, then the status-bar-derived value. That order only holds if setMarginsDp's parameters line up with the old function's parameters after the view. I still need to check that signature, because MyDataPackageInfoActivity uses topMarginDp by name and a shifted order would quietly move the margin to the wrong side. I also need to confirm that null still means "leave unchanged" rather than zero.

Everything else here stays the same: the action strings "auth_login_submit_clicked" and "auth_forgot_pass_clicked", the listeners, and the logo loading. A test should check two things. Tapping login and forgot password should emit those exact event names. The language selector's margin should still match the status bar height in dp.